Several parts of the client never work after startup. The world list cannot be fetched from the address the client is given. The world map view has nothing to draw into. Finished disk reads never reach the archives that asked for them. Friend login and logout notices are never printed. The protocol version is never set, so the offer ops that push long prices from version 10 up are not used. A freshly constructed client should be fully wired so these features work on their own.

Right now the constructor builds the frame buffer, the event buffer and the clock. It fills in a few statics, namely `TaskSource.instance`, `ShapeMath.cachedHandler` and `MathUtils4.textureCache`, then sets the loading stage and starts the daemon thread. `doCycle` bumps the cycle counter, pumps the update server, advances `ObjectCache` loading while `clientState * 318300915` is 0, and flushes events. Nothing else ever sets the image decoder's cache, the default world map view in `TintDefinition.defaults`, the HTTP fetcher the world list uses, or `client.revision`. Nothing in the loop hands completed async reads back or ages the friend notice queue. The fix is to put these in the two places the code already uses for this kind of wiring. The statics go in the constructor, before the thread starts, so `run` and anything it calls see them set. `revision` uses the same multiplied encoding as the other fields, stored times 272319629.

In the cycle, I drain completed disk reads before `pumpUpdateServer`, probably so archives get their data within the same tick. Friend pruning runs only in state 30, which is probably the logged-in state, and only when `Checks.handler` is non-null, because the handler may not exist yet. Tests should cover three things: a world list served over local HTTP comes back sorted and is posted as WorldListLoad, a loaded map area draws its region colours, and friend list decoding and removal behave correctly, all starting from `new client()`.